When a user picks a profile or cover photo taken in portrait on a phone that stores rotation as EXIF orientation, the image comes out wrong in the edit-profile screen. It is scaled and cropped as if it were landscape and only rotated afterwards. The result is a squashed or badly framed picture, and possibly one that no longer matches the requested width and height. The picked image should be turned upright first and then fitted to the target size. Separately, the streams opened to read picked images and upload data are never closed, and they should be.

Right now loadScaledBitmap decodes the stream from the content resolver and computes a fit rectangle with ImageUtils.fitRect from the raw bitmap's width and height. It crops into a maxWidth by maxHeight canvas with createCroppedCanvas, and only then reads the orientation and calls rotateBitmap on the cropped result. For a 90 or 270 degree orientation that is backwards. The fit is computed against the sensor's landscape dimensions, and rotating the already-cropped canvas swaps its width and height. The output probably ends up maxHeight by maxWidth rather than the requested box, with the crop chosen on the wrong axis.

The fix is to read the orientation and rotate the decoded bitmap before anything measures it. Then fitRect sees the upright dimensions, and the crop is the last step, so the canvas keeps exactly maxWidth by maxHeight. The doc comment currently describes the old order and has to be rewritten to say rotation comes first. Rotating the full-size bitmap costs more memory than rotating the small crop. But rotating after the crop cannot yield the correct framing, so I accept that cost. If rotateBitmap returns a new bitmap, the decoded one becomes garbage either way. If decodeStream returns null, the rotate or getWidth call throws, and the existing catch logs it and returns null, as before.

While here I'll close the streams. The resolver's openInputStream result is passed straight to decodeStream and never closed. I'll hold it in a local and close it in a finally block. I'll guard against null because openInputStream can return null, and decodeStream tolerates a null stream. The same leak exists further down, where avatar and header data are read via UrlBuilder.toUrl(...).openStream() into IOUtils.toByteArray. Each of those gets its own local stream and a try/finally close. openStream throws rather than returning null, so no null check is needed there. A failure in close lands in the same outer catch that already logs errors. This needs java.io.InputStream imported.

A test should feed an image with EXIF orientation 90 and a non-square target. It should assert that the returned bitmap is exactly maxWidth by maxHeight and that the content is upright, for example with a marker pixel in a known corner. Orientation-normal images should come out unchanged compared with today's behavior.